The playlist manager misreports several outcomes. When the playlist loader fails outright, the status stays at LOADING, so the "not loaded" broadcast tells receivers the load is still in progress instead of reporting an error. When expansion is cancelled, the handler reports the cancellation but then appears to keep going. And when expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Listeners and playback should see the true result: an error status on failure, nothing more after a cancel, and the expanded playlist on success.

In `loadPlaylist`, after the loader runs, the code sets a status only when a result came back, either loaded or STALE. If the loader neither succeeds nor is cancelled but fails, no status is set. The status stays at whatever the caller set, probably LOADING. The broadcast comment even admits that receivers may get LOADING for a failed loader. I want the failure case to set ERROR_LOADING, checked through `loader.hasFailed()`, so that only a real cancel leaves the caller's status alone. The method's doc comment then says only a cancel leaves the caller's status alone, the comment on the `BROADCAST_PLAYLIST_NOT_LOADED` branch lists STALE, NOT_FOUND and ERROR_LOADING as the possible reasons, and I update both to match.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the handler. Control probably falls through to the code that follows, where a second status update or broadcast could overwrite the cancel. An early `return` in that branch is the smallest fix. Reshaping the whole if/else chain would also work, but it would touch much more code for the same effect.

In the success path, `AudioService.onPlaylistExpanded` is passed `playlist` even though the guard just checked `expandedPlaylist`. I pass `expandedPlaylist` instead, so playback gets the expanded content. The inner null check on `expandedPlaylist` is redundant, but it does no harm.

Tests should pin down three things. A failing loader must produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion must yield exactly one error broadcast and a final status of CANCELLED_EXPANDING. And `onPlaylistExpanded` must receive the expanded instance.